The email entry presenter holds its view under a broader type and casts it to the email view before every call. If the wrong kind of view is attached, nothing complains: the screen just never updates, while analytics and interactor calls still run. The presenter's view should be known to be an email view at compile time, so a mismatch is caught when it is written, not at runtime.

Right now every view interaction in EmailEntryPresenter goes through `with(view as? EmailView)` and then `this?.` calls: on attach it shows the form, the primary and secondary actions hide it, an invalid email calls showError and returns, and the email check flow toggles setLoading in onStart and onFinally and shows an error in its error handler. The cast exists because `view` is typed more broadly than EmailView. A failed cast looks the same as a detached view, so a mismatch just drops UI updates silently. The fix belongs where `view` gets its type, probably the base presenter or how the view is attached, and those other files need to change so that this presenter's `view` is an EmailView?. Once that is done, the casts here can become plain `with(view)`. I prefer this to keeping the casts or adding a private cast-once property, because either way the silent failure stays and only the compiler can rule it out.

The `this?.` calls stay, because `view` is still nullable. It can be absent before attach, after detach, or when a coroutine callback runs late. The comment above the first block says a non-EmailView view gets no updates, and that will no longer be accurate, so it needs a look. Tests should attach a mocked EmailView and check the following: setFormVisible(true) on attach; setFormVisible(false) on both actions; an invalid email gives showError with no loading change; with the email check enabled, loading goes true and then false; and the error path shows the email-check error.